Wi-Fi passwords that begin or end with spaces fail to connect. The add-device and Bluetooth Wi-Fi setup screens strip that whitespace before saving the password or sending it on. The password should be kept exactly as typed, while blank input is still rejected.

In selectSure, when type is 0, I currently read the password field with trim(). Then I check for emptiness and for the length below 8 on that trimmed value. The trimmed value is also what gets saved and passed on. A password like " abc12345 " therefore reaches the device without its spaces, and the connection fails. I want to keep the raw text as the value that is stored and sent. I only trim inside the checks, so a password of just spaces still shows the "cannot be empty" toast. I keep the length rule applied to the trimmed form so padding with spaces cannot get past the 8-character minimum. The SSID keeps its trim.

The same pattern exists in the sibling screens: AddDeviceSetWifiFragment.next(), BluetoothSetWifiFragment, AddDeviceSetWifiInfoFragment and AddDeviceForSetWifiInfoFragment. They all need the same treatment so every flow saves the password verbatim under the SSID. Tests should check three cases: a padded password survives unchanged into the saved value, an all-space password is rejected, and seven characters plus padding still triggers the length toast.